The country picker sorts country names with a plain case-sensitive string comparison, so accented or lowercase-initial names end up out of order for users in many languages. The list should be ordered the way people in the device's locale expect. Separately, tapping a row while the list is changing can hit an invalid position and should be ignored.

Right now NAME_COMPARATOR in CountryListFragment orders CountryData by calling String.compareTo on the display names. That compares UTF-16 code units, so uppercase letters sort before all lowercase ones, and names starting with accented characters such as "Österreich" or "Égypte" land after "Z". Since the names are localized display names, that ordering looks broken in most non-English locales. I'll switch the comparison to Collator.getInstance(), which uses the default locale's collation rules. Writing my own normalization or case-folding would still miss locale rules, and Collator is built for this. Fetching the instance on every compare is a bit wasteful, but sorting a country list isn't hot, and fetching it each time keeps the current default locale in use.

In the row click listener, getChildAdapterPosition can return RecyclerView.NO_POSITION during layout changes or when an item is being removed. Passing that to getCountryAt would probably fail, so I'll return early on that value. A test should check that accented names sort next to their base letters and that a click reporting NO_POSITION does nothing.